The image-loading helper used by several view holders and a fragment is called `E`, a name that says nothing about what it does. Callers like `CardItemViewHolder` are hard to read and review. The helper should have a descriptive name, with behaviour unchanged at every call site.

`CardItemViewHolder.bind` calls `g3.E(binding.image, it, assetProvider, CircleCrop(), null, 24)` when an image url exists. `E` is an extension on `g3` that loads the url into the view. It uses a file the asset store already holds for the url and otherwise loads the url itself. It applies an optional transformation and options, and, without a transformation, uses the last argument as a corner radius in dp. There is also an `ImageView.E` overload. The single letter hides all of this, so readers must open the helper to know what it does. I'm renaming both the `g3` extension and the `ImageView` overload to `loadAssetImage`. I'm not wrapping `E` in an alias, because that would leave two names for one thing.

This is a pure rename. The arguments, order and values stay the same at every call site: `CardItemViewHolder`, `TaggableCellViewHolder`, `WidescreenViewHolder`, `InfoViewHolder` and `CollapsingHeaderFragment`. Each file's `androidx.compose.runtime.E` import has to change too. So does the KDoc reference to `[g3.E]` in the helper file. After that, I grep for any remaining `E(` callers elsewhere. No behaviour changes, so the existing view-holder tests should pass as they are. The only check that matters is that the build compiles.